The RSA encryption helper always uses the public key its caller passes. When the server's key changes, or a screen hands over a bad key (as the login and SMS-code screens do), nothing can be sent. The server's key should be settable at run time, the same way "teacher.server" sets its address.

Today encryptWithPublicKey decodes whatever base64 X.509 key the caller gives. It returns null when that key is malformed or the text is too long, so a wrong key baked into a screen means the phone number never goes out, and only a rebuild fixes it. The server's address can already be overridden through the "teacher.server" system property. So the simplest fit is a matching property, "teacher.rsaKey", read at the top of the method after the null-plain check. When it is set, it replaces base64PublicKey. I prefer this to patching every caller's key, because one setting covers them all and mirrors the existing convention. The javadoc should say the property takes the same form as the argument.

Unset behaviour must stay exactly as before, and a malformed key in the setting should still give null, because the override only feeds the same decode path. In the test, I keep the existing assertion that a damaged key gives null. Then I set the property to the good key, call the method with the bad one, and decrypt with the private key to get the number back. I clear the property in a finally block so other tests are unaffected.